The cache's `get(String guid)` names its parameter as if lookups were by GUID, but entries are keyed by node name. The temporary variable in `get` and the one-letter variable and redundant cast in `removeUnloaded` make the class harder to read. Tidy this without changing behaviour.

In `removeUnloaded`, the code collects `n.getName()` into a Vector of keys and then removes each key from `items`. That shows the map is keyed by name, not GUID, so the `guid` parameter on `get` misleads callers about what to pass. I'll rename it to `name`. I'll also collapse the local `item` declaration and assignment into a direct return of `(Node) items.get(name)`. The lazy `loadAll()` on a null or empty map stays exactly as it is.

In `removeUnloaded` I'll rename `n` to `item` to match the rest of the class. The `(String)` cast on the key passed to `items.remove` can go, since remove accepts any Object and the cast adds nothing. That removal also means a non-String key would no longer throw ClassCastException there, but only names are ever added, so this should not matter. None of this changes the public API or behaviour, so callers need no changes. Existing tests for `get` and expansion removal should pass unchanged.